After registering, the app keeps the user's password in plain text in the "alnolor" preferences next to the account name. Only the account name should be remembered. Separately, the registration code countdown keeps posting UI updates after the screen has been closed.

On successful registration, RegisterActivity writes both account_name and account_password into the "alnolor" SharedPreferences before calling AlnolorWebSocketClient login. I keep the account name and, instead of writing the password, remove the account_password key there, so an old stored value is cleared too. The login screens that read that key to prefill the password field (LoginActivity and MyTabFragment) also need to stop reading it and remove it, so installs that already hold a password lose it on next launch. A test should check that after registering, account_password is absent while account_name is still set.

The countdown thread checks RegisterActivity.this == null and != null. Inside an instance that reference is never null, so the loop never stops early and keeps calling runOnUiThread after the activity is gone. isDestroyed() answers the real question. It needs API 17, so I still need to look at minSdk.